The account comparison helpers name their parameters arg0 and arg1. These names say nothing about which account is which side of the ordering, which makes the null-handling branches hard to read. Give them clear left/right names. Sorting behaviour must stay exactly as it is.

In PhoenixUtil, compareAccountNames takes two Account2 values named arg0 and arg1. It returns -1 when only the first has a null full name and 1 when only the second does. It returns 0 when both are null, and otherwise compares the names ignoring case. Because of the generic names, a reader has to keep translating which argument sorts first. I am renaming them to lhs and rhs, the usual comparator convention, so the sign of each return value reads naturally. Only the identifiers change. Every condition, return value and the compareToIgnoreCase call stay as they are, so the null-first ordering holds.

AccountSwitcherAdapter.compareAccounts uses the same arg0/arg1 pattern with user names and a current-account check, so I rename there too for consistency. Since this is a pure rename, no new test is needed. Any existing ordering tests should still pass unchanged.